When a PSD layout is written into the model, a layer with a mesh that has no region in the PSD source image ends up with no region, and applying the layout fails. This happens on reimporting a newer version of the file with added layers. Layers that share a name can also be given the same region. Every such layer should get its own region in the image.

Right now `SourceImage_PSD.findRegion` compares ids only when both the layer and the region have one, and otherwise compares names. If nothing matches it returns null. `applyToModel` then calls `region.getLayout()` on that result, so a layer that is new in a later version of the file, with no region made for it, cannot be handled. Name matching is also loose. Two image layers with the same name and no ids resolve to the first region, so both layers would write their affine into one layout.

I'll have each region keep the `PsdLayer` it was built from. This is an unsaved field, and the constructor takes the layer instead of a name and id. Lookup then matches by that object identity, or by the layer's id when the layer has one, and drops the name fallback. When neither matches, it creates a region for the layer, appends it, and returns it, so the caller never sees null. Because the method now adds regions, I'm renaming it to `getRegion`. A second lookup for the same layer object finds the added region by identity.

`applyToModel` needs to call the new method. It should also take the image from `psdImages` when that is set, which is probably the reimport case, and look up the existing part named after the image instead of starting from null.

Tests should cover these cases:
- A reimported PSD with an extra meshed layer gets a fresh region.
- Two same-named layers without ids get distinct regions.
- Repeated lookups return the same region.
- A saved region is still found by id.